The code is full of redundant casts, such as casting a String to String before parsing it as an integer, or casting a value twice. They clutter the source and raise compiler warnings. I want them cleaned up so the code reads more clearly and builds without these warnings, and the behaviour must stay exactly the same.

In this class, two calls to Integer.parseInt cast their argument to String even though it already is one. One is fields[0] in the radix conversion and the other is token[0] in the error-parameter path. Because the arrays are probably already typed as String[], the cast has no effect at runtime and only draws an "unnecessary cast" warning. The other data beans have the same problem: toArray results cast to the array type they already are, HSCResourceBundleUtil.getMessage results cast to String, and getters that cast to the same type twice.

The fix is to delete the cast and change nothing else. Parsing and exception behaviour stay as they are, so a non-numeric token[0] still throws NumberFormatException and the Throwable handler still turns that into error 2400. Before deleting each cast, I check that the expression's static type really matches, so the code still compiles. Where a cast is actually needed, such as narrowing an Object from getProperty, I keep one cast. No new test is needed beyond a clean build and confirming the existing parse and error paths behave as before.